Several identifiers across the scanning code are misspelled. Examples are "Resolutoin" in CutPicture's cached screen resolution field, "Camare" in scan and camera helper names, and the "getm" prefix on the camera getter. They make the code harder to read and search. Correct the spellings consistently without changing behaviour.

In CutPicture, getScreenResolution lazily fills a private Point field called screenResolutoin. The first time, it asks the CameraManager singleton for the value after giving it the activity as context, and later calls return the cached Point. The misspelling is only cosmetic, but it makes the field hard to grep for next to the correctly named method and the CameraManager value. I rename the field to screenResolution. It is private, so only the null check, the assignment and the return inside getScreenResolution need updating, and behaviour stays identical.

I'm fixing the same kind of typos in the related classes in one pass: the local screentResolution in CameraManager, getmCamera becoming getCamera, the bankCardCamareScan and idCardCamareScan helpers, and goCamare. The public renames mean every caller has to be updated in the same change, so the project still compiles. No test is needed beyond a clean build. The caching behaviour stays the same.